Several spots in BaseActivity read poorly. The token-saving code stores the encrypted token in a variable named `dateEncrypt`, which has nothing to do with dates. The dialog factory declares a throwaway `progress` local just to return it. I want clearer names and less noise, with behaviour unchanged.

In the dialog-creation switch, ids 1 and 221 build a `ProgressDialog`, assign it to a local named `progress`, and return it. The default branch reuses that same local. Both paths can simply return `new ProgressDialog(this)` directly. The method still hands back a fresh `ProgressDialog` for every id, so nothing about dialog creation changes. In the token-saving code, `safePay.localEncrypt(token.toString())` produces the encrypted token JSON. That value goes to `Util.writeAccountInfo` under the name "token", yet the variable is called `dateEncrypt`, which misleads. I'll rename it `encryptedToken`.

This is part of a wider naming cleanup. Elsewhere `sapiPhoneRe1` becomes `fastRegAllowed`, and `Util.writeFileFromCache` becomes `writeFileToCache`. BaseActivity only calls `writeAccountInfo`, which keeps its name, so no call site here needs to change. These are pure renames and inlining with no logic change. A test only needs to confirm the same encrypted string is still written for the token, and that a `ProgressDialog` comes back for id 1, id 221 and any other id.